The ad modules each spell the banner/native size tags differently (BIG, MEDIUM, SMALL, TABLET, MREC, NonCollapsibleMediumRectangle and others), and callbacks and getters vary too. Callers should be able to request sizes through one shared set of tag names, such as AdTag.Big and AdTag.Medium, in every network.

Today the shimmer placeholder in ShimmerBannerAd switches on AdTag.BIG to inflate shimmer_native_big and on AdTag.MEDIUM to inflate shimmer_banner_medium. A null tag, or any other tag, gets the small banner placeholder. Once the shared request type spells its constants Big, Medium and Small, these branches no longer compile. The fix is to match the new spelling here and in the comment that names the tags. I rename outright rather than keeping both spellings, because two names for one size would bring back the confusion the shared set is meant to end.

The other networks have to follow. The Facebook banner and native loaders, the Pangle banner, the AdMob holder and the AppLovin controller each map tags to sizes. The Facebook native loader, the Pangle banner and the AppLovin controller also move to one onResult callback, and the AppLovin controller reads colorCTA and backgroundResource as properties. Any remaining callers still need a look. A test should check that Big and Medium pick their placeholders and that null still falls back to small.